The shared test helper ToolResult implements two host callbacks, one for the mask-edit tool and one for the blur eraser, and writes both tools' outputs into the same two fields. That ties the mask-edit test fixture to the blur eraser's interface and means a change to either callback touches both. The blur eraser tests should have their own recorder for what the fragment hands back. ToolResult should serve only the mask-edit tool, and the existing tests should behave exactly as before.

Right now ToolResult implements both MaskEditFragment.EditCallback and BlurEraserFragment.EditorCallback. Its onBitmapReady stores the bitmap in applied, and its setProcessing stores the flag in finished, which is the same field onFinish uses for the cancelled flag. So one object holds the results of two unrelated tools, and the blur eraser test passes a ToolResult into its open helper as the callback.

I'll remove BlurEraserFragment.EditorCallback from ToolResult, along with its onBitmapReady and setProcessing overrides. Then I'll add a small static nested Result class inside BlurEraserFragmentTest that implements EditorCallback with those same two methods and the same fields, applied and finished. The tests should then read exactly as they did before. I considered making a separate top-level helper for the blur eraser, but only this test class uses it, so a nested class keeps it next to the tests that need it. I'm keeping ToolResult.halves as it is, because the blur tests still use it to build the half red, half blue photo, and it doesn't depend on the callback.

The open helper's parameter type changes to Result, and so does every place that builds a ToolResult only to pass it in. That covers the save test and the preference-restore test. I still need to check that no other test passes a ToolResult where an EditorCallback is expected, because that would stop compiling. The tests themselves shouldn't change: saving should still deliver a bitmap to applied, and the size and hardness seekbars should still pick up the saved preferences.